The banner adapter keeps its pictures in a field called mHomeGoodsList, a name that looks left over from another purpose and misdescribes what it holds. Along with other confusing adapter names, such as ArticleAdapter2, this makes the UI code harder to read and maintain. Names should say what the code actually does.

HomeBannerAdapter is a PagerAdapter that holds a List<Picture>. It inflates a banner item for each position, loads picture.getActionPicture() into the ImageView through Glide, and reports getCount() as the size of that list. The field and the constructor parameter are still called mHomeGoodsList and homeGoodsList, although nothing here deals with goods. I'm renaming them to mPictureList and pictureList and updating the two places that read the field, in instantiateItem and getCount. Behaviour stays the same, so there are no edge cases to handle.

I'm making this cleanup together with renaming ArticleAdapter2 to CategoryArticleAdapter, which also means updating the import, the field type and the construction in ArticleListActivity. The constructor signature of HomeBannerAdapter keeps the same type, so its callers need no changes. No new test is needed. A build plus the existing banner behaviour staying the same covers it.